The invincibility buff still goes through the old race system registry and the old effect manager, while the rest of the race code is moving to the new registry and particle manager. Because of that, the buff may not build, or may not find the player's movement system. Invincibility would then fail to switch off collision penalties while it lasts. The buff should find the player movement system through the registry the race now fills. It should work with any movement system that supports the invincibility penalty flag, and spawn its five looping effects through the same manager the other effects use.

Today onAttach and onDetach ask RaceSystemManager for the system stored under ESystemType.EPlayerMovement. They cast it only if it is a PlayerMovementSystem, then call setInvincibilityDisablePenalty with true on attach and false on detach. onAttach also spawns "arc", "cover", "lightning", "guanghuan" and "invincible" through EffectManager.spawnDefault with a null object and keeps the groups in effects, so onDetach can stop them.

The race now builds a SystemManager and adds each system to it. addSystem puts any system whose type is not ENONE into a type map, and getSystem reads from that map. The buff has to query that manager, or the lookup runs against a registry nobody fills. The setter belongs on MovementSystemBase, so I check instanceof against that base class and not the concrete player class. That way the flag is set whichever movement system is registered under EPlayerMovement. PlayerMovementSystem probably extends it, but I still need to confirm that. I could keep the concrete class check, but that would quietly skip the penalty switch for any other movement implementation. Effect spawning moves to ParticleManager.spawnDefault with the same names and the same null target. AIRacer, BossSkill_Laser and BossSkill_Robot make the same switch, so everything shares one manager.

There are a few edge cases. If nothing is registered under EPlayerMovement, or the registered system is not a MovementSystemBase, the instanceof check fails on it. The flag is then left alone and only the effects run, as the comment already says. A later system of the same type replaces the earlier one in the map, so the buff always reaches the latest registered one. SystemManager.getInstance returns a static field that destroyInstance sets to null. The buff calls getSystem on it straight away, so I should check that buffs are never attached or detached outside the window where the manager exists.

Any remaining users of RaceSystemManager, PlayerMovementSystem-specific casts or EffectManager elsewhere need the same treatment, and that still needs a look across the project. A test should register a movement system under EPlayerMovement and check that attach sets the penalty flag and detach clears it. With no such system registered, attach should still spawn all five effects and neither call should throw.